The Unity Ads video adapter ignores each slot's own placement. The loaded check and isReady answer for the SDK as a whole, and show plays the default ad even when that slot's placement is not ready. Each slot should report readiness for its own placement and play only that placement, and only once it is ready.

Right now the load path and isReady() both call UnityAds.isReady() with no argument. So a slot can report loaded, or claim readiness, because some other placement is ready. show() does call UnityAds.isReady(m_ZoneID), but it drops the result and then calls UnityAds.show(activity) with no placement. That plays whatever the SDK picks, ready or not. A slot built for one zone ID can end up showing another placement's ad.

I'll pass m_ZoneID to all three isReady calls and gate show on that result, calling show(activity, m_ZoneID). That brings a behaviour change: showing before the placement is ready now does nothing beyond the readiness check, with no ad and no show call to the SDK. Failure reporting then relies on the listener's error callback and not on whatever a premature show used to provoke. The test should pin down that two early show() calls log no SlotFailedToLoad. Only an onUnityAdsError delivered through the listener should produce SlotFailedToLoad for both the first and second slots.